The settings screen tests check the initial state of the mobile-data and anonymous usage-data switches but never check that toggling them does anything. We need coverage that tapping each switch stores the flipped value in settings. Turning usage data on or off must also switch analytics collection on or off, so that a user's opt-out is actually honoured and a regression gets caught.

SettingsFragmentTest already opens the fragment and asserts the initial rendering: switchTwo is checked, switchOne mirrors settings.isOperationMobileNetworkAllowed(), and auto-lock reads "5 minutes". Nothing exercises a click on switchOne (mobile network) or switchFour (anonymous usage data). So a broken listener, an inverted value, or a missed FirebaseAnalytics update would go unnoticed. I'm adding one test that records both switches' current checked state, clicks each row, and then asserts the stored settings are the opposite of what was shown.

Clicking the row rather than the inner switchView matches how a user taps the item. Since the store may be asynchronous, I wait with NavHostActivity.idleUntil until both settings differ from the recorded values, and only then assert. Reading the starting state instead of assuming a default keeps the test valid whatever the defaults are. The third assertion checks that FirebaseAnalytics.getInstance(activity).collectionEnabled equals the new usage value, which pins analytics to the opt-in. That needs the FirebaseAnalytics import. Whether collectionEnabled can be read under Robolectric probably still needs a look.